Every reverseString variant in ArrayMathUtils4 (A through F) builds a second reversed copy of the input and then throws it away. That makes each call do twice the work it needs and confuses readers. The same pattern appears in many sibling utility classes. Each method should reverse the string once, and what it returns should stay exactly the same.

Today each of reverseStringA through reverseStringF does the same thing. It reverses input with a StringBuilder, stores the result in r1, and then runs a second StringBuilder(input).reverse().toString() whose value is never used. The method returns r1, so the extra statement only adds an allocation and a copy. In reverseStringA, a comment even points out that the second result is discarded. I'll delete the redundant statement and that comment in every variant. I won't merge the six identical methods into one, because callers probably use them by name. A null input still throws NullPointerException, now from the first constructor alone, and before this cleanup the first constructor threw before the second ever ran anyway. The other utility classes with the same dead line need the same treatment.

A test should show that each variant returns the reversed string for ordinary input, for empty input, and for a string with surrogate pairs. It should also show that null still throws NullPointerException.